When searching for Swift type inheritors, the scope check tests the source symbol's file, not each candidate inheritor's file. So results are not filtered by the requested search scope: candidates outside it get through, or every candidate is rejected. Inheritors should be kept or dropped by whether their own file lies in the scope.

The scope-checking helper in SwiftTypeInheritorSearcher first handles the case where both source and symbol come from library module files and returns true. Otherwise it resolves a VirtualFile and asks whether searchScope contains it. The file it resolves comes from source.findContainingPsiFile(), so the answer is the same for every candidate. Either all inheritors pass or all fail, no matter where each one is declared. That defeats the scope check: a search limited to, say, project files would still return, or drop, every candidate based only on where the base type lives.

The fix is to resolve the VirtualFile from symbol, the candidate, and update the comment to match. The null case keeps returning false, and the library-module short-circuit stays as it is. A test should search with a scope that includes the base type's file but excludes one inheritor's file, and assert that inheritor is filtered out while in-scope inheritors remain. A second test should reverse the setup: the base type is outside the scope and an inheritor is inside, and that inheritor must still be found.